The installation report service interface still declares verifyInstallationExists and saveInstallationResult, which are internal plumbing rather than real API. The interface should offer only what outside callers use, so the implementation stops claiming to implement them, and the code must still compile.

Today InstallationReportServiceImpl marks verifyInstallationExists and saveInstallationResult with @Override. Both return a Mono that completes only when the batched reactor work finishes. The same cleanup applies to several other service implementations, such as the backup cleanup, the user last-seen update and the AD rules runner. Once the methods are gone from InstallationReportService, @Override becomes a compile error. So I drop the annotation, and I keep the methods themselves with their @Transactional(propagation = SUPPORTS) and the notification aspect annotation. I am not deleting them outright, because the reactor-based saving and the existence check are still needed internally.

The subtle part is proxying. If the beans use interface-based JDK proxies, a method that is no longer on the interface cannot be reached through the proxy. In that case the transaction and the TriggerInstallationReportsUpdatedEvent aspect would silently stop applying. I need to confirm how proxies are set up and how each caller gets hold of the bean, probably by injecting the implementation type. A test should check that saving a report still fires the reports-updated event, and that the existence check still fails for an unknown uuid.